The admin webapp logs errors with bare numbers such as 2 and 8 for severity and component, so readers cannot tell what a call means without looking elsewhere. Log calls should name their severity and component while logging exactly as before.

In AdminMetadata the catch block around reading and parsing the metadata file calls LogEvent.writeLogEntry(2, 8, e). After that, metadata stays null and the later steps return early on null. The 2 and 8 only make sense if you already know the log manager's numbering. I replace them with the named severity and component types from the logmanager package: 2 becomes Severity.ERROR and 8 becomes Component.ADMIN. That means two new imports. I do this across the whole package at once, and AdminManager, AdminBase and AdminLog4j use the same pair.

AdminProperties passes 0 for the component, not 8. That maps to Component.ALL, and I keep it that way instead of folding it into ADMIN, so that nothing changes in behaviour. I still need to check that LogEvent has overloads taking these types and that they resolve to the same numeric levels. A test should confirm that a metadata read failure is still logged at error level under the admin component, and that metadata stays null afterwards.